Several Robolectric tests each repeat the same polling loop to fetch a bound item out of a horizontal rail inside a feed. These include the programs fragment test, the note detail test, the news detail test and the audio notes/queue test. The loop is copy-pasted with only the feed position and item index varying. Tests should share one way to get a rail item once its content is bound, so the logic lives in one place and each test reads more clearly.

Today each test declares a nullable `RailAdapter.RailViewHolder`. Inside `TestNet.waitFor` it scrolls the feed to the rail's position and casts the outer holder to `RailViewHolder` to reach its `railRecyclerView`. It then takes the inner holder at some index and stops once `content` is non-null. Only the feed position (2 in program feeds, 4 in the main feed) and the item index differ. The audio queue test has its own private variant that collects items 0 through 3 in one loop.

I'll put a helper on `TestNet`, which already hosts `waitFor` and other shared test plumbing. It takes the feed, the rail position and an index that defaults to 0. It wraps the wait in `check` and returns a non-null holder, so callers drop their `var`, the `!!`s and the outer `assertTrue`. A timeout then fails with `check`'s IllegalStateException instead of an assertion error, which is acceptable in tests.

The audio test can map indices 0 through 3 through the helper. That waits per item rather than for all four together, which should be equivalent. Once the loop is gone, the `RailAdapter` and `RailViewHolder` imports become unused in each test. In the programs fragment test I'll also drop the stale `Intent` and `NewsDetailActivity` imports.